The NADRA verification test starts the token request and hands the capture to the activity right away. That is not how a device behaves: a real fingerprint scan takes longer than the token exchange. As a result the test races the network call, and whether it sees SUCCESS_NADRA or TOKEN_REQUEST_FAILED can depend on timing rather than on the server's answer. The test should only deliver the capture once the token request has been answered.

Enrollment coverage also has a gap. A capture that arrives without its PNG image should be reported as ENROLLMENT_REQUEST_FAILED, and no test checks that today.

In the NADRA test, the activity's private requestToken is invoked by reflection and the returned call is stored in the tokenCall field. Straight after that, resultsHandler.handleSuccess runs with the canned capture. The token call is asynchronous, so at that moment it may still be in flight, may have failed, or may have finished. What the activity does with a capture that arrives before the token is settled is a separate question from whether the server accepted the client. Both the accepted case and the wrongClient case therefore rest on a race. They can pass or fail for reasons the test does not intend to check.

I want a small helper that does what the scan's start does and then waits for the answer. It invokes requestToken, stores the call in tokenCall, and gets the OkHttp Dispatcher from the call's client. The cast to okhttp3.internal.connection.RealCall is there because the public Call interface does not expose its client. The helper polls runningCallsCount until it reaches zero, checking up to 500 times with 10 ms sleeps, and then asserts that the count really is zero, so a hung call fails loudly instead of slipping through.

Polling the dispatcher is better than the alternatives I can see. isExecuted is true as soon as the call is enqueued, so it tells me nothing about completion. I do not own the activity's callback, so I cannot hook a latch into it. Swapping the client's executor for a direct one would mean reaching into how the activity builds its client, which probably means more reflection in production code. OkHttp also reports an async call as finished to the dispatcher only after the callback has returned. So a count of zero should mean the activity has already processed the token response, which is the state a real scan would find.

There are some edge cases. If the call completes before the first check, the loop simply exits at once. If the client's dispatcher is shared with other in-flight calls, the count would also wait on those. In this test only the token request should be running, but that is worth keeping in mind. The same helper replaces the inline reflection for both the accepted and the refused activity, so the two branches are exercised under the same conditions.

Separately, I am adding an enrollment case. It uses the same citizen and the same licence-check setup, but strips the binaryBase64ObjectPNG field out of the capture JSON with a regex, then asserts ENROLLMENT_REQUEST_FAILED. The production enrollment path still needs a look to confirm that a missing PNG is turned into that response rather than a crash or a false success. Together, the tests should pin down three things: SUCCESS_NADRA with a good client once the token is answered, TOKEN_REQUEST_FAILED with the wrong client once the token is answered, and failed enrollment when the image is missing.